When the system recreates the original-page image dialog, for example after the process is killed in the background, the image and its original and amFresh flags come back unset. The dialog then shows no caption, and its image loads hit a null. The dialog should reopen showing the same image, with the same modes as before.

Today setArguments(image, is_original, is_amFresh) in OriginalViewDialogFragment only fills mImage, original_ver and amfresh_mode. These are plain fields. The framework rebuilds a fragment through its no-arg constructor and hands back only the arguments Bundle. A recreated dialog therefore has a null mImage, and the view setup, which reads mImage.caption and loads the image, fails. The comment there already warns about this. The fix that fits the framework is to also write the three values into the fragment's arguments Bundle: "image" as a Serializable, plus "original" and "amFresh". onCreate can then feed them back through the same setArguments when mImage is null. I would rather not switch to a newInstance factory, because every caller already uses this method.

A few details need care. I should reuse an existing Bundle instead of replacing it. I should call super.setArguments only when no Bundle exists yet, since setting arguments on an attached fragment can throw. This approach depends on ContentJSON.Article.Image being Serializable, which I still need to check. The sibling viewer fragments already get the same treatment. A test should rotate or recreate the dialog and check that the caption and both flags survive.